The operation callbacks use parameter names that mislead readers: login results arrive as "logintimestamp"/"loginsign", "account"/"password" or "uin"/"sessionId", and the pay result key is called "ndountoken". They should use names that say what each value carries, such as session, expiry or order id, the same way across callbacks, with behaviour unchanged.

In UniPayOperationCallback, innerLoginSuccess passes its two strings straight to owner.handleLoginSuccess. operationSuccess sets finished, clears the pay-ext and pay-context maps for the trade, and then uses its first string as the key for owner.getPayResult. That key is an order identifier, so "ndountoken" hides its meaning, and "logintimestamp" as the second argument suggests a login value where none belongs. The other implementations each pick their own labels for the same positions, so reading one tells you nothing about the next. I'm renaming to session/expires for the login callback and orderId/expires for the pay path. On the pay path the first value is an order id, not a session, which is why it differs from the generic adapter.

This is a rename only. Java parameters are positional, so callers are unaffected. The risk is a slip that swaps the two arguments in the handleLoginSuccess call, or feeds getPayResult the wrong one. The related init callbacks get the same treatment: value becomes orderId, and appId/type/extra become orderId/fee/desc. Tests should pin that handleLoginSuccess receives both arguments in their original order, that getPayResult is keyed by the first argument, and that the ret == 0 path and the adapter's 0/-16 mapping still behave as before.